In the password-recovery screen, the field where the user types the verification code is held in a variable named as if it were a password field. That misleads anyone reading or changing the code. The field should be named for what it actually holds, with no change in behaviour.

In FindPassword, the EditText found with R.id.et_Password is stored in tv_passWord. In getNext, though, its text is read into mCodeString and treated as the verification code, next to ePhone taken from tv_userName. Nothing on this screen uses that field for a password. The name echoes the layout id et_Password, and a reader could think this flow handles a password. I am renaming the field to tv_code so the code says what the input is.

I am keeping the layout id et_Password for now. Renaming it would also mean editing the XML layout and any other references to it, and that is a bigger change than a readability fix needs. The field is package-private, so I should search the project for other uses of tv_passWord before renaming. There is no behaviour to test. The screen only needs to compile and send the code exactly as it does now.